In the sentence result list, score labels misbehave once rows scroll and get recycled. A row with no result yet can still show a score left over from another sentence. When a new score arrives for the selected row, the fly-in animation can start from a leftover shrunken, faded or offset state, and the score may not be refreshed first. Each row should show only its own score, and the animation should look the same every time.

In onBindViewHolder, when resultList.size > position, the holder calls showScore for that row. Otherwise nothing happens, so a recycled holder keeps whatever score label the previous row set. I will add an else branch that sets rvitem_tv_score to View.INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout from shifting when the score appears later. I am not sure resultList is the only way a score gets shown, so that is worth checking. In the update path, the position check against selectedPosition only calls animateScore. The label text probably isn't refreshed from the new data at that point, so I will call showScore(data) just before the animation.

animateScore uses translationXBy and translationYBy, which add to the current translation. The existing comment says resetItemViews zeroes it, but a recycled or re-animated view may not have gone through that reset. It may also still be at 0.3 scale and alpha from the last run. So I will reset rvitem_tv_score_temp to zero translation and full scale and alpha right before calling animate(). The end listener still hides the view.

A test should check two things. First, a bound row past the end of resultList has an invisible score. Second, running animateScore twice ends at the same offset, so the movement does not build up.